The app reaches the application context through several different holders: AppContextHolder in various packages and ContextProvider. Each of these has to be set up and kept in step. Every caller should get the context from one shared holder in lib_base, set once when the app starts. Then code in different modules resolves the same, initialised context.

ActiveUpManager hands AppContextHolder.context from the common package to UMConfigure.getOaid when no OAID is saved yet. Neighbouring code uses other holders. DetailActivityHelper and ActiveAnalysisHelper call AppContextHolder.getContext(), and SharedPrefs and ActivePrefs call ContextProvider.getContext(). So the context depends on which holder a file happens to import, and on whether that holder was ever filled. I'll point all of them at com.drasabex.app.news.lib_base.utils.ContextHolder. MrkwApp.onCreate calls ContextHolder.init(this) right after assigning instance, and Java callers reach it through ContextHolder.INSTANCE.getContext().

Here the change is only the import and the argument to getOaid. The callback that sets mOaid and logs stays as it is. One ordering matters: ActiveUpManager and the prefs accessors resolve the context lazily, so they have to run after init. Otherwise ContextHolder.context probably throws or returns null. A test should start the app and check that the OAID lookup gets a non-null application context.